The state layout's API is hard to read. Callers use cryptic methods like `o()` and `u(state)`, and the content check is spelled `isContentState()`. The state-switching calls should read as what they do: showing content, showing a given state, and checking whether content is shown. That way the share and more-tools gating in the video screens stays understandable and maintainable.

In this fragment, `onShare` opens `FullscreenShareFragment` only when `stateLayout.isContentState()` is true and the view can share. The more-tools popup uses the same check as `powerMode`, because the dialog reads `contentObject.isFavorited`. The state layout's method names are inconsistent across the codebase: other callers use `o()` and `u(state)`, whose meaning is unclear. The layout class is being renamed to `showContent()`, `showState(state)` and `isContentShown()`, so this file has to follow, with both call sites switching to `isContentShown()`.

I keep the behaviour identical and change only the names. Adding aliases beside the old names would leave two spellings around. Every caller changes together: the text fragment's `switchState`, both `VideoNormFragment` variants, `VerticalVideoActivity`, and probably more that still need a check. A test should confirm that share and more-tools still open only in the content state, and that the swapped-layout logic in `VideoNormFragment` still shows content before swapping.